The reading-plan screens draw their own top bar, separate from the shared screen frame that other screens use. That copy repeats the title style, the white bold text at the non-scaled size and the theme background colour. Any later change to the common header (colour source, font size, layout) would miss the plan screens and the Bible-stories home screen unless someone remembers to edit them too. I want these screens to use the same frame as the rest of the app, keep their own back icon and actions, and look exactly as they do now.

PlanFrame currently builds a full-size Column holding a TopAppBar and a LazyColumn. The TopAppBar shows the title in white and bold, sized with `(utils.size12to17 + 3).getNonScaledSp()`, on a background from `nc.context.themeColor()`. Its navigation icon wraps the caller's `back` composable in a NoRippleEffectIconButton that runs `onBack`, which defaults to `nc.popBackStack()`. The shared ScreenFrame already draws the same bar with the same title styling. The one difference is that it hardcodes `ThemeschangeNavIcon(nc)` as the navigation icon. That is the only reason PlanFrame and BibleStoryHomeScreen keep their own copies.

So I'm giving ScreenFrame a `navigationIcon` parameter that defaults to `ThemeschangeNavIcon(nc)`. Existing callers keep their current behaviour, and PlanFrame becomes a one-line delegation that passes actions, the wrapped back button, and a LazyColumn as content. I considered making ScreenFrame take a LazyListScope content instead, but most callers pass column content, so wrapping the LazyColumn at the call site is simpler. PlanFrame's public signature stays the same, so its callers need no edits. Its Color, getNonScaledSp and utils imports go because nothing left here uses them. BibleStoryHomeScreen gets the same conversion.

One detail to check is the background colour. ScreenFrame reads `LocalContext.current.themeColor()`, while PlanFrame used `nc.context`. These should resolve to the same theme colour, but I'll confirm it. ScreenFrame puts its content in a ColumnScope after the bar, which matches the old layout. A test or screenshot should confirm that the plan screens still show the custom back icon, that tapping it calls `onBack`, and that the title styling and actions are unchanged. It should also confirm that screens which don't pass a navigation icon still get the theme-change icon.